The Madinah prayer-details test starts SalaActivity directly, with an intent it builds itself from a day it fetches from the backend. It never checks how a user actually gets there, which is through the details button on Home's prayer card. So a broken or hidden button, or Home starting the wrong screen with the wrong extras, would go unnoticed. The test should open the details from Home's card in Madinah. It should also confirm that this card shows the details button and hides Qibla, and then check the same details as before.

Right now detailsShowTheMoazensWhoOpenTheirPageAndNextDayAndQibla builds a Where for Madinah and wraps it in a Filter. It serialises that with Gson, calls GPHAPIBuilder's getPray, and sets the date on the response. It then hands SalaActivity an intent it assembles itself, carrying "pray" set to the Zohr entry and "pray_response" set to the day. Everything after that, the title, the time and the moazen view, is checked against a screen the test configured by hand. The real entry point, Home's prayer card, is never touched. The intent extras are the test's guess at what Home sends, not what Home actually sends.

HomePrayerTest already has what I need. Its static day(haram, calendar) does the same fetch, home() mounts HomeFragment on a plain AppCompatActivity the way the pager holds it, and text() reads a TextView. I'll reuse day() so the expected values come from the same backend response, and drop the local Where/Filter/Gson/GPHAPIBuilder assembly along with their imports. The Where import stays because I still pass Where.madinah. I need AppCompatActivity for the host. I could rebuild the intent from Home's fields, but that repeats the current weakness. Capturing the started activity through shadowOf(home).getNextStartedActivity() exercises the real wiring instead.

The card loads asynchronously, so I wait with PrayerClock.waitFor until btnDetails is VISIBLE, not asserting it immediately. Madinah's day carries moazens, so details should show and btnQibla should be GONE. That pins the card's Madinah behaviour against the Makkah card. After clicking btnDetails, I check that the started component is SalaActivity. Then I build SalaActivity from that captured intent and keep the existing assertions, which expect text_duhr as the title and today's Zohr time. Those assertions now also prove that Home at the test's clock picks Zohr. It's probably worth checking that this class's setup places the clock and mosque so that Home is on Madinah and the current prayer is Zohr; otherwise the assertions would be checking the wrong prayer.

The test pins several things. Home's Madinah card shows details and hides Qibla. Pressing details starts SalaActivity. The intent Home builds carries a pray and day that render Zohr with the backend's time and the moazen view. The remainder of the test, the moazen's page, the next day and Qibla, continues from that SalaActivity. I'll update the class comment to say the details are reached from Home's card.